App start-up has two faults around the banner splash. If a banner entry's start or expiry time is not a valid number, the whole banner check fails instead of skipping that one entry. Also, when the main tab or another screen is about to open, it can stall until the banner task finishes. Bad entries should be skipped and the rest still checked, and opening should never wait on the banner task.

In the banner loop, each DataList entry's start and expiry are parsed with Long.parseLong. A null value defaults to 0 for the start or Long.MAX_VALUE for the expiry, but a non-numeric string throws NumberFormatException. That throw happens inside the loop, so it probably cuts off the whole pass over the entries rather than just the bad one. I will wrap both parses in a try/catch and continue on failure. A bad entry then simply does not match, and later entries, including a valid banner for the same city, are still checked. Parsing before the city test means a malformed entry for another city is skipped too, which is fine because it would not have matched anyway.

In showActivity, futureTask.get() blocks until the banner task ends, and the comment already says so. That puts a wait on the path that opens the screen. I could call get with a timeout, but even a short timeout is still a delay and adds TimeoutException handling. Checking futureTask.isDone() first is simpler. If the task is unfinished, the condition is false and the task runs at once, just as it does when there is no banner. The lastTryToShowBannerSplashTime write and the ACTIIVTY_SHOW_TIME delay then happen only when a decoded banner is already available. The surrounding try still catches exceptions from get on a task that failed. The comment needs updating to say get no longer blocks.

Tests should cover three cases. An entry with a non-numeric expiry must not stop a later valid entry from matching. showActivity must run the task at once while the banner task is still pending. The main-tab path with a finished, non-null result must still record the try time.